The sprite batch renderer cannot draw the particles a scene now queues. Each frame, the scene's particle ring is filled with dedicated particle records copied from live tile entries. The batch renderer still treats every node in that ring as the general entity type, both when it computes depths and when it stores nodes into its depth buckets. The renderer needs to accept these particle records and draw them exactly as before: same depth ordering, same bucket overflow behaviour, and the same colour and texture handling.

Right now every batching path in SpriteBatch walks scene.particles from sentinel.next back round to the sentinel and casts each node to Entity. The first pass computes a depth from m0..m3 applied to x, y and z shifted right by 12. The second pass drops each node into buckets[k], or into an overflow row once that bucket fills. A bucketFill value above bucketCapacity encodes the row as bucketFill[k] - bucketCapacity - 1. The draw loops then read color, textureId, alphaTested and the position back out of Entity-typed slots. The arrays are allocated as 1600 rows of 64 for buckets and 64 rows of 768 for overflow.

The ring no longer holds entities. ParticleList.add now links in Particle nodes, which extend LinkedNode and are filled by copyFrom from a TileEntry. So every (Entity) node cast probably fails at runtime as soon as a particle is queued.

I want to retype the renderer instead of bending the new record to fit. I could make Particle extend Entity, or copy each particle into an Entity before batching. Either choice would tie a small render-only record to an unrelated type, or add a copy per particle per frame. Particle already carries the fields this code reads under the same names: x, y, z, color, textureId and alphaTested. So I only need to change the local variable types, the casts, the two array field types and the two allocations in the constructor. The depth arithmetic, the bucket sizes and the overflow encoding stay exactly as they are. One path names its local entity rather than particle. I'll leave that name alone and change only its type.

The field meanings have to line up. Particle keeps 12 fractional bits on position, which is what the shifts by 12 expect. color is packed ARGB, which matches the existing comment that 0x80FF4000 yields r 0xFF, g 0x40, b 0x00, a 0x80. textureId is negative for no sprite, so whatever check the batch loop makes on it should still behave the same. ParticleList reuses unlinked particles through its free chain, so a bucket slot may still point at a recycled object from an earlier frame. The draw loops only read up to the current bucketFill and overflowFill counts, so stale slots are never visited.

Other code still needs a look. Anything else that walks scene.particles, including a renderer that uses the texture, flags and alpha fields, may still cast to Entity. Anything that used to push entities into that ring needs checking too. I also want to confirm that Entity is still referenced elsewhere in this class, because if it isn't, its import or usage can go. The ExceptionWrapper message in the constructor stays the same.

A test should queue a few TileEntry objects through the list, run each batching path, and confirm there is no cast or array-store failure. It should check that particles come out in descending bucket order and reverse insertion within a bucket. It should check that colour bytes unpack as in the documented example. It should also put more particles than fit in one 64-entry bucket row at a single depth, so the overflow row path is exercised and its index decoding is pinned.